The restore screen has two problems with the storage read permission. If the user denied it once and a rationale is now due, the screen never asks again, so backups can never be listed. When the user does grant it in the prompt, the list still shows the empty view until the screen is recreated, because the folder was read before the grant. The screen should ask whenever the permission is missing and show the backups as soon as it is granted. Tests should hold both behaviours, and check that pressing a backup row raises no unexpected restore confirmation.

Today RestoreActivity only calls requestPermissions when READ_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is false. After one denial the rationale becomes due, so nothing is ever requested again. The request is also asynchronous: the listing code runs right after it, finds the folder unreadable, and leaves ll_empty visible. Nothing lists the folder again when the result arrives. The adapter is only attached to lv_uraian_lrestore when files is non-empty, so an empty run leaves the list with no adapter at all.

In the activity I drop the rationale condition so a missing permission always triggers a request. I also add onRequestPermissionsResult, which calls terimaData again when MY_PERMISSIONS_REQUEST_READ comes back granted. I attach the adapter unconditionally and only toggle ll_empty on the file count, so the list and files[] stay aligned even when empty. I considered waiting for the screen to be recreated, or showing a rationale dialog first. The first leaves the visible bug in place, and the second still needs a re-list on grant. Re-listing from the result callback is the smallest change that fixes what the user sees. The test calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ, so that constant has to be reachable from the test; I still need to check that it is.

In SettingsTest I want the first test to start in exactly the failing situation. It marks the rationale as due on the shadow package manager, opens RestoreActivity, and asserts that the last requested permission is READ_EXTERNAL_STORAGE. It then writes a backup file under "Simple accounting/Data" on external storage only after the screen is open. That way the only route to a listed file is the result callback: the test grants the permission on the shadow application, delivers PERMISSION_GRANTED, and then checks that ll_empty is GONE and that the adapter's first item is "march.db". A small saveBackupFile helper creates the folder, asserts createNewFile succeeds, and a backups helper fetches the list view.

The second test grants the permission up front, saves the same file and opens the screen. It then sends a down and an up touch event a few pixels inside the first row, idling the looper after each, and asserts that ShadowDialog.getLatestDialog() is null. That pins that pressing a row does not put up a dialog under Robolectric. It depends on the row being laid out, so getChildAt(0) must not be null. If the list has not been measured yet, that is the first thing I would check when the test fails.